The theme provider builds its composition-local array from an opaque type, k0.z1_2, whose role is unclear. Readers cannot tell it is the array of provided values handed to the composition-local provider. The code should name that element type clearly without changing behavior.

In AppThemeProvider, the fallback branch takes DefaultAppColors.defaultColors, wraps LocalAppColors.b(appColors) in a one-element array typed as z1_2[], and passes it to x_2.c together with the composable content lambda and the flag 56. Judging by that use, z1_2 is probably Compose's provided-value type. I plan to import androidx.compose.runtime.ProvidedValue in place of k0.z1_2 and type the array with it. The call to x_2.c, the restart-scope logic and the neighbouring k0 imports stay as they are. The other files get the same kind of fix, for example ComponentActivity and ImmutableList replacing opaque names.

The import has to go, otherwise it is left unused or clashes. Before I commit, I still need to confirm two things: that LocalAppColors.b actually returns a ProvidedValue, and that x_2.c takes that array type. If either signature still uses the old type, this will not compile. A test should check that a composition under this provider sees the default colors through LocalAppColors.